When the home location is somewhere it is currently night, the landscape's sun does not follow that location's clock, so the scene can stay lit as if it were day. The sun should sit below the horizon at local night, and the chickens should be indoors, so the scene matches the real place.

Today LandscapeContext.updateClock runs on each new minute of the followed location's clock. It sets the season when it turns and sets the local time, but it never moves the sun. The sun's elevation stays at whatever the model last held, so anything that depends on light, probably including whether the chickens are out, does not track the real place. I want the clock update to set the sun's elevation from the location weather for the same instant. A small setSunElevation setter on the context can write the model's sun position and dispatch a change event with lightChanged, so listeners react the way they do to any light change. That fits better than patching the elevation inside updateClock without an event, which would leave dependents stale. It goes before setLocalTime so the local time is set after the sun has moved.

The test sets yo.home to a longitude where it is currently local solar midnight. It derives that longitude from the current epoch time and wraps it into the range above -180. It then asserts that the sun's elevation is below -6 degrees and that no chicken is visible. The finally block clears the property so other tests are not affected.